Analytics error reporting is called in several inconsistent ways across the codebase, with different factory and send methods (forEvent/from, reportError/sendEvent/logError). Call sites should move to one consistent reporting entry point, so error reports are uniform and the API is easier to use and maintain.

In LoadEntitiesFromReferencesDbCmd, logNullIdReference builds its event with AnalyticsEventBuilder.forEvent(context, "LoadEntitiesNullId"). It then calls reportError with the message, an IllegalStateException and the params from AnalyticsParams.of. Other setup steps do the same job through from(...) and then sendEvent or logError. Some of them build params with collect and some with create. The builder API is being unified, so each of these call sites has to follow the new names: create in place of forEvent and report for sending.

Here I change only the two method names. The event name, the message text, the exception and every parameter stay exactly as they are, so the analytics payload should not change. AnalyticsParams.of and param are left untouched. I still need to check that they survive in the unified API, and that report takes the same (message, throwable, params) arguments. The other callers and the package move to util.crashreport have to be done at the same time, or the build breaks. A test should confirm that a null-id reference still produces one report with the same name, message and parameters.